The super-admin SMS code check accepts unlimited wrong guesses against the same code. A code stays valid no matter how many bad attempts come in. Also, `updateAccount` with an unknown admin user id and `thanPassword` with an unknown username fail on a null user instead of returning a clear result. Wrong guesses should be capped so the code stops working until a new one is sent. Unknown users should get proper result codes. The super-admin service tests should pin all of this down.

Today `code` only compares the submitted value with the one stored in Redis under the phone. A mismatch returns 1008, and the stored code is never touched. `sendCode` stores the code with a TTL and keeps no count of attempts. In the service, `updateAccount` dereferences `adminUser.getPassword()` whenever a password is supplied, without checking that the view-id lookup found anyone. `thanPassword` does the same after `getByName`. I'm adding an error counter next to the code, under phone + "error", set to "0" with the same TTL on send. A failed comparison increments it, and when it reaches 5 the code itself is deleted. That lets expiry and "code gone" handling do the rest, so no separate lockout state is needed. Resending resets the counter. For the null users, I return NO_EXIST_USER (1001) from `thanPassword` and guard the password block in `updateAccount`.

The existing code test already makes one wrong attempt and then a correct one, so the counter is at 1 going in. Four more wrong attempts should each still return 1008, and that fifth failure removes the code. The correct code must then yield 1007. After `sendCode` again, a wrong guess returns 1008 and the fresh code returns 200, which shows the counter really resets. For `updateAccount` with id "0", the test expects 500; I'd still check which later path produces that. For `thanPassword`, an unknown username expects 1001.